The touchable image view's pressed look misbehaves in three ways. A quick second press loses its highlight when the reset left over from the previous release fires. A touch cancelled by the system, for example when a parent scroll takes over the gesture, leaves the view stuck looking pressed. Disabling a view that has no disabled image blanks it out. Presses should look right, cancels should clear the look, and views without a disabled image should keep their normal picture.

Today the touch listener only calls touchEnd(100) on ACTION_UP. When the system cancels a gesture the view gets ACTION_CANCEL, which is ignored, so the tint or touch image never clears. I'll send CANCEL through the same touchEnd(100) path. I'll also look at touchEnd itself. It probably posts mClearTask on mClearHandler with a delay. If so, a DOWN that arrives inside those 100 ms sets the pressed look and then gets wiped when the stale task runs. So before touchStart applies a new look, it should remove any pending mClearTask. The mIsTouch/isEnable guard stays as it is.

setEnable(false) currently calls setImageResource(mDisableImage) unconditionally, and with no disabled image configured that sets resource 0 and clears the drawable. I'll apply the disabled image only when mDisableImage != 0 and otherwise fall through to the normal bitmap or resource. There is a related edge case: a clear task that runs after the view has been disabled would put mNormalBitmap back over the disabled image. So mClearTask should restore the normal bitmap only while isEnable(), and it should still always clear the color filter.

Tests should check these behaviours. A second DOWN 50 ms after an UP must still have its color filter 100 ms later. A CANCEL must drop the filter after the delay. A view with no disabled image must keep a non-null drawable after setEnable(false).